In the profile screen, several fields have names that say nothing true about what they hold. One boolean called `hasChanges` is really set when contact validation fails. Another, `debugFlag`, tracks whether the user is signed out and is passed to the menu as "stopMonitoring". A local `instruction` in the card picker is in fact the position of the cancel item. Anyone reading the code gets misled and has to trace every use to work out the meaning. Please give these names that match what they do, with no change in behaviour.

Today `saveProfile` runs `formValidator.validateContactFields` and stores the negated result in `hasChanges`. When the user next edits, `beforeTextChanged` sees that flag, calls `updateLabels`, and clears it. So the flag means "the last validation failed and the labels are in an error state". It does not mean the form has unsaved edits. A reader who trusts the name could easily wire it into a "discard changes?" prompt and get it wrong. The comment above the assignment already explains the real meaning, which shows the name needed a comment to make sense.

`debugFlag` has nothing to do with debugging. The signed-out setup path sets it true, around `btnLogout` becoming visible and `rightButton` being hidden. The signed-in path sets it false just before `getPresenter().reloadProfile()`. The menu navigation then sends it as the "stopMonitoring" extra. Its meaning is "the user is currently signed out", so `signedOut` is the honest name. I keep the bundle key "stopMonitoring" unchanged, because the receiving side probably reads that key. Renaming the key would be a behaviour change and would need a look at the menu activity.

In `showCardPicker`, `instruction` is computed as `cards.size() + 1`. That is exactly the index where the cancel option is inserted after "add new card" and the cards. It is also handed to `ProfileCardDialogListener`, presumably so that listener can tell a cancel tap from a card tap. `cancelIndex` says that directly. The javadoc already walks through the two-card example ending in index 3, and I update its wording to use the new name.

I'm choosing a pure rename over something more structural. I could replace the validation flag with a check on the label state, or derive the signed-out state from the presenter. But either would touch behaviour and timing, and the request is only to make the code readable without changing what it does. The two fields share one declaration line, and I keep it that way. `editing`, `loaded` and `photoChanged` keep their names because they already read correctly.

Beyond the declaration, every read and write has to follow. For `hasInvalidInput` that means the assignment in `saveProfile` and both uses in `beforeTextChanged`. For `signedOut` it means the two state-setting methods and the bundle put. The comments that name the old identifiers need updating too, or they will point at fields that no longer exist. The compiler catches any missed use of the fields since they are private. Comments and javadoc it won't catch, so I check those by hand. The listener constructor's parameter name lives in another class and can stay as it is.

Since nothing should behave differently, tests should pin the existing behaviour. A failed validation followed by a keystroke should restore the labels exactly once. Navigating to the menu after sign-out should carry "stopMonitoring" as true, and after sign-in as false. With two cards, the cancel option should sit at index 3 and be recognised as cancel by the listener.